SpacingDecoration's offset setters take plain parameter names such as left, right, top and bottom, so callers can't tell that the values are in dp. This file also assigns its binding through a setter call. Call sites should follow the clearer API so the code reads consistently and units aren't misread.

In MbtChoiceView, setAnswers builds a SpacingDecoration with setFirstOffset(right = 6), setMiddleOffset(left = 6, right = 6) and setLastOffset(left = 6). The names say nothing about units, so a reader could take 6 for pixels. Naming the parameters leftDp and rightDp makes the unit explicit. The spacing values themselves stay the same, so the layout should not change. The setters probably still return the decoration for chaining, because other callers chain them. Those callers, such as SubscriptionHistoryAdapter, HildaPackMainScreen, the chat views and HealthSurveyPagerAdapter, need the same rename, since named-argument calls stop compiling once the parameter names change.

In initializeView, setBinding(binding) becomes a direct assignment to the binding property. BindingConstraintLayout probably exposes binding as a settable property; I need to check that it can be set from a subclass. Nothing changes at runtime here, so a test only needs to confirm the project compiles and that the answer items still have 12dp gaps between them.